The field in SearchActivity that controls whether background music keeps playing has a misleading name. Today it reads as "the activity is paused", but it really means "the user is leaving on purpose, so don't stop the music". A reader easily gets the onPause check backwards. The field should be named for what it means, with no change in behaviour, and the sibling settings screen should match.

SearchActivity holds a private boolean, currently `paused`. It is set true in onCreate, so leaving before the first onResume keeps the music, and set true again when onKeyDown sees KEYCODE_BACK. onResume clears it to false and then calls MusicManager.playMusic. onPause calls MusicManager.pauseMusic only when the flag is false. So the flag really marks a deliberate exit. Under its current name, "if not paused, pause the music" reads like a contradiction, and the existing comment has to explain it away. Renaming it to `leaving` makes the onPause condition read correctly and matches the comment already on the field.

The rename is the smallest fix. Inverting the meaning would touch every assignment and risk flipping the logic, so I keep the semantics exactly as they are and only change the name at every use. SettingsActivity has the same pattern with the same name, so I rename it there too for consistency. The splash delay array and a loop counter in AdvancedActivity get the same naming cleanup alongside. There is no behaviour to test beyond what exists. A check that back keeps the music playing and home stops it would confirm nothing regressed.